The volunteer permissions screen still asks for permissions through the onboarding tracker and uses an older main-thread scheduling helper. Permission requests should instead go through the app's shared permission API, asked per user type, so that this screen behaves like the rest of the app. The visible behaviour must not change. One tap on the give-access button asks for the permissions that fit the signed-in user's type. If everything is granted, the screen closes with an OK result. If not, an alert is shown and the screen then closes with a cancelled result.

Right now the activity injects an `OnboardingTracker` into `permissionChecker`. It switch-maps every `requestPermissions()` emission from the view model into `permissionChecker.requestPermissions(sightType, this)`, with `CalvoNex.observeOnMain()` putting work on the main thread. Clicks come from `RxView.a(giveAccessButton)`. The granted path calls `setResult(RESULT_OK)` before `finish()`. The denied path shows the alert first, then sets `RESULT_CANCELED`. The comments state these orderings, and I keep them as they are.

The need comes from the surrounding code moving on. The view model now gets the user type from the user repository on each click and exposes it through `requestPermissions()`. Its `permissionsResult` treats the answer as a list of per-permission entries and reads each entry's granted flag. It also uses RxJava 3 types. So the injected checker has to be the shared `PermissionApi`, and its `requestForUserType(sightType, this)` has to emit that list shape. I should check that its emission type and Rx version match what `switchMap` and `permissionsResult` expect. Otherwise the cast in the view model fails at runtime and not at compile time.

I swap the dependency at the field and the call site and leave the stream shapes alone, instead of moving the request into the view model. The request needs the activity itself, and the comment says it runs on the main thread against this activity. Scheduling moves to `SchedulerTransformers.observeOnMain()`. The click source becomes `e.f.a.c.a.a(giveAccessButton)`. That name is unclear, so I want to confirm it really is the click-stream helper and returns a type that `bindToLifecycle()` accepts. The field is set directly by a small binder in the same package, so `permissionChecker` has to stay non-private. The view-binding class now uses `findRequiredViewAsType`, and the four view fields keep their ids.

Tests should pin down four things. With all permissions granted, `RESULT_OK` is set before `finish()`. With any permission denied, the alert appears and `RESULT_CANCELED` is set only after it emits. A second click while a request is still pending drops the earlier result because of `switchMap`. Subscriptions end with the lifecycle.